The game can misbehave when the platform pauses or hides it from another thread. The run loop may never see the pause or stop. After images are released, a later hideNotify or pauseApp can still act as if a game screen exists. Lifecycle changes should be seen reliably, and released screens should stay inert.

In PuzzleCanvas, run() loops on the fields running and animating, but other threads, such as the MIDlet lifecycle callbacks and the key and notify handlers, set those fields. As plain booleans, the loop thread may keep a cached value and never see a stop or pause. Marking both volatile fixes that for single reads and writes, which is all these flags need. Wrapping every check in synchronized would cost more and could contend with the synchronized methods like releaseImages.

The second issue is that releaseImages calls leaveState and nulls the image arrays, but screenState keeps its old value. A later hideNotify or pauseApp could then treat it as a live game and touch freed images. I set screenState to -1 there so no screen is left. I still need to check that those handlers treat -1 as "no game" and that no code indexes with it. A test should call releaseImages and then hideNotify or pauseApp, and confirm nothing throws and no game state is touched.